The Baidu reward video adapter still builds on the old reward adapter base. The reward adapters are moving onto a shared reward-video base that carries show state, ad info such as expiry, and listener forwarding. The Baidu adapter needs to move too, so all reward platforms behave the same way.

Today BaiduRewardVideoAd extends RewardVideoAdAdapter and implements Baidu's RewardVideoAd.RewardVideoAdListener. A loaded flag decides whether showAD may call the SDK. The new BaseRewardVideoAdapter extends BaseAdAdapter. It declares loadAd, both showAD overloads, getExpireTimestamp and destroy as abstract. It tracks shown state through hasShown and markShown, exposes an AdInfo whose expireTimestamp is 0 while no platform reports one, and forwards events to the ZjRewardVideoAdListener through protected onZjAd* helpers. Its constructor takes activity, posId, listener and a preload flag, and by its own comment the platform adapter passes preload on to its SDK. I'll switch the import and the superclass here.

The rest of the class probably needs a look. Its constructor must call the new four-argument super. All abstract methods must be implemented, getExpireTimestamp included. Listener calls should go through the inherited helpers. It should also probably call markShown when it shows. A Robolectric test should check that the reward video plays only after it has loaded.